Several HSK exam and exercise fragments import the utility's CollectionUtils under the one-letter alias `h`. Calls like `h.isEmpty(...)` don't show which utility they use, which makes the emptiness checks harder to read and to search for. These files should refer to CollectionUtils by its real name, with no change in behaviour.

Right now this fragment, HSKExamDragMultiChoiceFragment, imports com.blankj.utilcode.util.CollectionUtils as `h`. It calls `h.isEmpty(...)` on `viewModel.questionBean.value!!.textStems` before it links blanks to children. Several sibling fragments use the same alias for their stem, option, radio and children checks. Someone reading `h.isEmpty` has to go up to the imports to learn what `h` is, and a search for CollectionUtils misses these calls. I drop the alias and use the plain class name at each call site. I keep `isEmpty` as it is instead of switching to Kotlin's `isNullOrEmpty()`, because the goal here is readability only and the calls should mean exactly what they mean today.

I have to apply this in every file that declares the alias, including the other HSK fragments, and catch every `h.` call site. A leftover one won't compile. I should also check whether any file already defines a local `h` that could be confused with the alias. Nothing about behaviour changes, so the test that matters is that the build succeeds and the existing screens render as before.